Many String parameters across the app are named `str`, for example in the upgrader's download dialog and download thread. This says nothing about what the value holds, which makes the code harder to read and review. Each should get a name that states what it carries, with no change in behaviour.

In the upgrader, `showDownloadDialog` takes a String named `str` and passes it straight into `ApkDownloadThread`. That constructor also calls its parameter `str` and stores it in a field that is already named `url`. So the value is plainly the download URL, but a reader has to follow it into the thread to find that out. I'll rename both parameters to `url` so they match the field. In the constructor this means the assignment becomes `this.url = url`. The `this.` qualifier is needed there so that the field gets set and not the parameter.

I'm keeping this to a rename only. Nothing about the dialog setup, the views it looks up, or when the thread starts should change. The same kind of rename is happening in other classes, such as the toast methods (`showError`, `showMessage`), the setters, `TimeUtils.parseDateTime` and `ImageLoader`. Renaming a Java parameter doesn't break any caller, so no call sites need updating. No new test is needed. A compile plus the existing behaviour staying the same is enough to check it.